The collateral buy/sell screen still fills the order price from the old stock-info fields: the price-precision value and the first entries of the sell and buy price arrays. The quote model now gives a security type and single best ask and bid prices. The screen should use these new fields, like the related trading screens, so the default price and its decimal places stay correct.

Right now this fragment calls setPriceDots with stockInfo.priceDots. For trade type 201 it seeds the trade price from stockInfo.sellPrices[0], and otherwise from stockInfo.buyPrices[0]. If that comes out as 0 it falls back further down. The sibling RzrqDbphzDtFragment is being moved to securityType for setPriceDots and to the scalar askPrice/bidPrice fields. This screen should read its quote data the same way, so I'll make the same substitution here and keep the 201 branch and the zero-price fallback as they are.

Passing securityType into setPriceDots only works if the price view now works out the decimal places from the security type. That is probably so, given the sibling change, but it still needs a check. Using single fields also removes indexing into arrays that could be empty. Other screens are switching their quantity callbacks to call fillAmountByRatio, so this file's keyboard listener probably needs a look too. A test should confirm that type 201 seeds askPrice, that other types seed bidPrice, and that a zero price still falls back.